Editing a marker with a southern or western coordinate goes wrong once the input format is switched from decimal degrees to a degrees-minutes style. A latitude of -33.5 shows -34 degrees instead of -33, and the values should survive switching formats and saving.

Today toDegreesMinutes and toDegreesMinutesSeconds take Math.floor of the value and compute minutes as (value - degrees) * 60. For a positive value that is fine. For -33.5, floor gives -34 and the minutes come out as +30, so the degree field reads -34 while the user means 33°30' south. The sign convention is probably not what the code that reads the fields back expects, so the coordinate drifts on a round trip.

I'll truncate toward zero instead: ceil for negative values, floor otherwise. Minutes become the absolute remainder times 60, so the sign lives only on the degrees. Seconds are still derived from the minutes, and those minutes are now never negative. A value between 0 and -1 truncates to -0, and I still need to check whether the field and the parser keep that sign.

The test edits a marker to -33.5 / -70.25. It switches the spinner to index 2 and expects "-33" in editLatDD, then goes through 0 to 1 and expects "-70" in editLonD. After saving, the marker should sit at -33.5 / -70.25.